The serializer function for the Auto Scaling PutScalingPolicy request body is hard to read. Every descriptor line spells out fully qualified names from the smithy-kotlin serde package, for the serializer, the field descriptors, the serial kinds and the object descriptor. There are also stray spaces before commas and a missing space before a lambda brace. It reads like nothing else in the codebase and makes review harder. I'd like this file tidied into normal idiomatic Kotlin, with short names, proper imports and consistent spacing. The request body it produces must stay byte-for-byte the same.

Right now serializePutScalingPolicyOperationBody builds a FormUrlSerializer and about fourteen SdkFieldDescriptor values, one per member of PutScalingPolicyRequest. Examples are AdjustmentType, AutoScalingGroupName, Cooldown, Enabled, PolicyName, StepAdjustments and TargetTrackingConfiguration. Each descriptor pairs a SerialKind with a FormUrlSerialName. After that it builds OBJ_DESCRIPTOR through SdkObjectDescriptor.build, which carries the PutScalingPolicyType trait plus the constant Action and Version query literals. The logic is fine. The problem is only that FormUrlSerializer, SdkFieldDescriptor, SerialKind and SdkObjectDescriptor are all written with their full aws.smithy.kotlin.runtime.serde package prefix. That pushes each line far past a readable width and hides the one thing that differs between lines, which is the kind and the wire name.

The file already imports some names from the same packages, including FormUrlSerialName, QueryLiteral, field, serializeStruct and asSdkSerializable. So the mixed style is simply inconsistent. The fix is to add imports for SdkFieldDescriptor, SdkObjectDescriptor and SerialKind from aws.smithy.kotlin.runtime.serde, and FormUrlSerializer from the formurl subpackage. Then every use becomes a short name. While I rewrite these lines I also drop the space before the comma after each SerialKind value and put a space between SdkObjectDescriptor.build and its opening brace.

I could use a typealias or an import alias to shorten only SerialKind. That would add an indirection nobody else uses, and plain imports match how this file already treats FormUrlSerialName. I could also move the descriptors out to file-level or companion constants so they aren't rebuilt on every call. That changes allocation and structure, goes beyond a readability cleanup, and would make this file differ from its sibling serializers. So I keep them as locals inside the function.

Name clashes are the thing to check. SerialKind.String, SerialKind.Integer, SerialKind.Boolean, SerialKind.List and SerialKind.Struct stay qualified through SerialKind, so they won't collide with kotlin.String or kotlin.collections.List. I should also confirm that nothing else in the file already defines or imports a different SdkFieldDescriptor or FormUrlSerializer. Otherwise the new imports would be ambiguous. I need to check that the trait(...) calls inside the build block still resolve the same way once the receiver is written as SdkObjectDescriptor.build. The remaining part of the function, below OBJ_DESCRIPTOR, probably uses these locals by name and shouldn't need edits. I'll still skim it for any leftover fully qualified references so the style ends up uniform.

Other serializer files in the project probably have the same verbose pattern. This change covers only this one file, though, and none of its callers change, because the function signature and the ByteArray it returns stay as they are.

For testing, there is no behavior to add, so the test should pin down that behavior did not change. A serialization test for PutScalingPolicy should build a request with a representative set of members filled in. That means a string such as PolicyName, an integer such as Cooldown, the Enabled boolean, a StepAdjustments list and a nested TargetTrackingConfiguration struct. It should then assert the exact form-url body, including the Action and Version parameters and the field ordering. If such a test already exists, it should keep passing unmodified. Beyond that, the file just needs to compile cleanly with no unused-import warnings.